The image requester talks to its HTTP client and bitmap cache through types and methods with opaque names (`c0_2`, `f0_2`, `f_2`, and single letters like `a`, `k`, `d`, `f`, `j`). It is hard to read, hard to review, and hard to build or test against real libraries. I want it written against the standard OkHttp client and request-builder API and the AndroidX LRU cache, with the same behaviour. Each download should still send the shared User-Agent header, cache entries should still be sized by their pixel bytes, and a repeat fetch of the same URL should come from the cache.

Right now `ImageRequester` holds a `c0_2` client and a `t.f_2<String, Bitmap>` cache with a 4 * 1024 * 1024 budget. The cache is subclassed so that `j` returns `getRowBytes() * getHeight()`. `downloadBytes` builds an `f0_2` through its builder with `l(url)`, `a("User-Agent", UserAgent.USER_AGENT)` and `b()`, then chains `a(request).k().a().b()` to get bytes. Cache reads and writes go through `d` and `f`. The call chain reads like OkHttp's `newCall/execute/body/bytes`, the builder like `url/addHeader/build`, and the cache subclass like `LruCache.sizeOf`. But nothing in the names says so, and that is what makes the class hard to follow.

I'll map each call to its readable equivalent rather than wrap the opaque types behind helpers. Wrapping would keep the unclear dependency and add a layer for no gain. So the field and constructor take an `OkHttpClient`. The request is built with `Request.Builder` and keeps the same User-Agent header. The cache becomes `androidx.collection.LruCache` with the same 4 MB size. `getCachedBitmap`, `putCachedBitmap` and `getBitmapFromCache` use `get` and `put`.

In `LruCache`, `sizeOf` is protected, so the override becomes `protected int sizeOf`. The Javadoc above the cache, which still names `j`, needs its wording updated to `sizeOf`; the worked 100x100 example stays valid. The public field's type and the constructor parameter both change. Every place that constructs `ImageRequester` or touches `bitmapCache` probably needs a look so it passes an `OkHttpClient` and uses the new cache API. I also need to confirm that the shared `UserAgent.USER_AGENT` constant resolves from this package.

A test should pin down the observable contract, not the internals. I'll start a loopback HTTP server that serves a small PNG, counts hits and records the User-Agent header. Then I'll call `fetchBitmapCached(url).compute()` twice on one requester built with a plain `OkHttpClient`. The test should assert that the first bitmap is non-null, that the second is the same instance, that the server saw exactly one request, and that the header equals `UserAgent.USER_AGENT`. Running it under Robolectric gives real `Bitmap` decoding.